The click-outside check in the inventory crafting screen takes its last parameter under an unclear name, p_195360_7_. A reader can't tell what it holds or why it goes to the recipe book. It should have a descriptive name so the method reads plainly, with no change in behaviour.

Today hasClickedOutside works out whether the click falls outside the container rectangle, from guiLeft, guiTop, imageWidth and imageHeight. It then asks recipeBook.isClickOutsideBounds, passing the last int straight through, and returns true only when both agree. That last int is named p_195360_7_, which says nothing. From how it is used next to the mouse coordinates, it is the button that was clicked, so I am renaming it to mouseButton, in the signature and at its one use.

A parameter rename does not change the override signature, so callers and the superclass are untouched. I only need to check that nothing in the class already called mouseButton would be shadowed or become confusing. The logic stays exactly as it is. No new test is needed. Any existing coverage of clicks inside the recipe book versus truly outside the screen should still pass unchanged.